On the useful power setting screen, typing text that isn't a number, such as letters or a lone dot, crashes the screen. That input should be rejected with the same "0~100" range message that out-of-range values already get, so the user can simply correct it.

Today the handler checks for empty input and returns early. It then calls Float.valueOf(activePower) directly, and the comment above that call admits that non-numeric text throws NumberFormatException. Nothing catches it, so bad input probably takes the activity down. After parsing, values below 0 or above 100 get a toast made from R.string.input_range plus "0~100", and 0 itself is allowed.

I'll wrap only the parse in a try/catch. On NumberFormatException it shows that same toast and returns, and the range check stays as it is. Reusing the existing message keeps the feedback consistent and needs no new string resource. I could pre-validate with a regex, but Float.valueOf already defines what counts as acceptable, so catching its failure avoids a second, drifting definition of "numeric." Tests should cover "abc" and "." (toast, no crash), "0" and "100" (accepted), and "-1" and "100.5" (range toast).